The daily report cache keeps only one value per key, plus the name of the group the key belongs to. Once a user edits a field, the value that was first loaded is gone, so there is no way to tell an edited field from an untouched one, or to get back what the server sent. Each cache entry should hold both the loaded value and the current edited value, along with its group. The report builder and the entry screen must keep producing exactly the same report from the current edited values.

Right now the report builder reads everything from one response map. Each entry has a `data` payload and a `cacheGroup` string. The local `getResponses` helper filters entries whose `cacheGroup` equals the requested name exactly, and the attachment blocks pull `data as? DRAttachmentsDto` out of the matching entries. For keys in `removeKeys`, the builder checks whether `data` is a `DRGroupDto`, and if so gives it a fresh lowercase random UUID and walks its tables. When the item responses are filled in, it stores `data?.toString()`, or an empty string when there is no entry.

The problem is in the entry itself. A single payload field cannot hold both the server state and the user's edit. Whatever writes an edit overwrites the loaded value, so nothing later can compare the two. I am moving to an entry with three fields: `saved` for the value as loaded, `value` for the value as edited, and `groupId` for the group. Writes go through a `put(key, saved, value, groupId)` that replaces the whole entry.

The builder has to describe what the user is about to submit, so every read here switches from `data` to `value`, not to `saved`. I could make the builder prefer `saved` when `value` is null. I am choosing not to. That would quietly bring back a field the user cleared, and the current rule of "no data means an empty string" is the behaviour I want to keep. The group filter in `getResponses` becomes `groupId == cacheGroup` and stays an exact match, so the cache group names such as "dr_safety_attachments" and "dr_visitor_attachments" still map to SAFETY_INCIDENTS and VISITORS the way the comments say. The per-group merge rule does not change either: an attachment is merged only when the group, the item and its attachments list all exist.

In the `removeKeys` block I am keeping the explicit `(groupResponse.value as DRGroupDto)` cast. The new fields are mutable `@JvmField var`s, so Kotlin will not smart-cast after the `is` check. A null `value` still fails the `is` test and skips the block, and a null or non-attachment `value` still turns into null through `as?` before reaching `mergeAttachment`.

Other code has to move with this. The entry fragment reads the cached value to split out the changes-tracker code, and it needs to read `value` instead of `data`. The code that fills the cache probably needs to pass both the loaded and the edited value. If it passes the same object for both, an in-place mutation of a `DRGroupDto`, such as the UUID rewrite here, would also change `saved`. That still needs a look. The companion fields `updatedGroup`, `groupId` and `updatedGroupId` are process-wide statics. Their lifetime across screens probably deserves checking by whoever resets them.

Tests should cover several things. `getResponses` returns only entries whose `groupId` matches exactly. When `saved` and `value` differ, the item response text comes from `value`. A missing entry gives an empty response value. An attachment entry whose target group or item is absent is dropped, not merged. A removed key holding a `DRGroupDto` gets a new lowercase UUID. Finally, building a report from a cache where nothing was edited should give the same output as before.